This file's imports disagree with the rest of the ad code. It pulls AdConfigManager2 and ActivityRecord from packages other than the ones the surrounding classes now share, and it uses the desugared ConcurrentHashMap. The file should build against the same shared types as its collaborators, so that records and maps passed between them line up.

Right now the file imports AdConfigManager2 from adload, ActivityRecord from adcache and ConcurrentHashMap from j$.util.concurrent. The neighbouring code is settling on one home for each. The ad config class now takes AdConfigManager2 from ad.update, alongside AdLoader2 and AppState. The lifecycle and request-chain classes, including app.milavia.AdRequestChain, which this file imports, take ActivityRecord from placement. If this file keeps the old packages, it probably either fails to resolve them or ends up holding a different ActivityRecord type than the one AdRequestChain and the lifecycle helpers expect.

The fix is to repoint the three imports rather than add adapters or keep the duplicate classes alive. app.milavia.AdRequestChain is also moving from j$ to java.util.concurrent.ConcurrentHashMap, so I switch here too. That way any map handed across the two files is the same class. One ActivityRecord still lives in icons and is unrelated, so I leave it alone. Usages of these types in the body still need a look, in case member names differ between the old and new classes. The check is a clean compile, plus confirming that records from this file flow into AdRequestChain without casts.